The milestone screen (the timeline of finished books, its rows and its read-time chart) no longer fits the shared UI and view-model layer the rest of the app now uses. It still calls the old divider, elevation-colour and message helpers. It sends bottom-sheet results through an event entry point the view model no longer overrides, and it opens the book summary differently from the milestone bottom sheet. I want the screen moved onto the current shared components and event/error plumbing, with unchanged behaviour. The screen should build again and look and act like the rest of the app.

Right now the screen mixes old and new helpers. Rows use `LineDivider` above the comment strip and `surfaceAtElevation` for the month header and the comment strip, and `Chart` uses it for its circular background. Errors show through `MessageHost(model.message)`. The `NavResult.Value` from the bottom sheet goes to `model.collectEvent`. The view model now extends `UiViewModel` and overrides `handleEvent` instead of `collectEvent`, so the screen is calling an entry point that no longer belongs to it. The base class probably exposes a public `sendEvent` that routes to `handleEvent`, and an `errorFlow` for surfacing failures. I'll switch to those and confirm both exist before relying on them.

The visual helpers need the same treatment. The bottom sheet already imports `HorizontalLine` from `app.ui.view` and takes its colours from `app.theme.ThemeColors`, with `tonalInverseSurface` taking a `Dp`. So I'll use `HorizontalLine` and `tonalSurface` here with the same elevations as before (1.dp, 0.1.dp, 3.dp). That keeps the look unchanged. `formatDate` and `formatDuration` move to `app.books`, which the view model already imports `formatDate` from. `Toaster` replaces `MessageHost`.

Navigation needs to match the sheet. The sheet opens the summary with `BookSummaryDestination.buildRoute(basic)`, but the row still calls `BookSummaryDestination(record.basic)` directly. I'll use `buildRoute` so both paths build the same route. The branching stays as it is: a record with `startReadTime == 0L` goes straight to the summary, and any other record opens `MilestoneBottomSheetDestination`. The comment strip's click handler becomes `ReviewSaveAction(record, navigator, profile)`, replacing `CommentClickAction`. I need to check it takes the same arguments and still opens the review flow. The strip still appears only when `record.comment` is not blank.

The list body moves out of the inline `forEach` into `MilestoneLazyColumn(state, navigator)`, passed as the `LazyColumn` content. I could have left the loop inline, but pulling it out lets the list content sit next to the other shared lambdas, such as the trailing navigation-bar spacer in `MilestoneSingletons`. The edge case that matters is the month header. Today each item gets its own "MMM" abbreviation with no year, and `MilestoneRow` uses that for its header check. The extracted builder has to compute the month the same way, or headers will appear or vanish in different places. The trailing spacer item should probably be added there as well, and that needs checking.

There's also the new `com.patrykandpatrick.vico.core.chart.copy` import. The `primary.copy(alpha = …)` call is the Compose `Color.copy`, so this import is probably for chart-spec code elsewhere in the file. I'll check it actually resolves and is used, so it doesn't cause an ambiguity.

Tests should pin down these behaviours:
- A delivered `NavResult.Value` reaches the view model's `handleEvent`, and a cancelled result is ignored.
- A record with `startReadTime == 0L` navigates to the summary route; other records open the sheet.
- The divider and comment strip render only for non-blank comments.
- Month headers line up with the records' "MMM" abbreviations as before.
- A repository failure, such as a failed delete, surfaces through the toaster.
- The list stays hidden while `state.loading` is true and fades in afterwards.